ContentPresenter exposes its loaded-content state as an Observable over an unclear pair type, yh, carrying the list of SongAuthorEntry and a String. Its signature should use the standard Kotlin pair type. That keeps it consistent with the related presenters and callbacks that produce and consume this state, and makes the contract readable.

ContentPresenter keeps a contentState field typed as Observable<yh<List<SongAuthorEntry>, String>> and returns it from loadItemsWithError. The name yh says nothing about what it holds. The same pair shape flows through the mapper that wraps a loaded list with an empty error string, and through the success observers that only null-check it. Those are moving to kotlin.Pair, so this presenter has to match. Otherwise the types no longer line up with the interface and with the lambdas that build and consume the pair.

The change here is only a type swap. I import kotlin.Pair and replace yh in the field declaration and in the loadItemsWithError return type. The construction of contentState and the subscription should need no edits beyond that, but I still need to check the ContentContract declaration and related presenters such as AuthorPresenter2 so that every signature agrees. A test should confirm that loadItemsWithError still emits pairs whose second element is the empty string on a successful load.